The view binding for the ad loading layout looks up its child views through a helper with an unclear name, `d_2.j`, that lives under a Glide package. This ties layout binding to an image library for no reason. The binding should use the standard view-binding lookup, consistent with the other binding classes.

Right now `AdLoadingViewBinding.bind` finds `loadingTxt` and `progress` by calling `d_2.j(id, rootView)`, imported from `com.bumptech.glide`. What that helper really does is unclear, and it has nothing to do with image loading. The standard choice is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that it takes its arguments in the reverse order, so every call needs the root first and the id second. Since the results are already cast to `TextView` and `ProgressBar`, the rest of the method stays as it is, including the labeled `missingId` block, setting `id` before each lookup, and breaking out on the first null.

The same swap is going into several other binding classes, so I'm doing it here as well and dropping the `d_2` import. After that, something should probably check whether anything still refers to `d_2`. A test should check two things. With both children present, `bind` returns a binding whose fields point to those children. With `loadingTxt` missing, the failure reports that id rather than `progress`.